The appearance settings page builds its option lists through a project-local `Lists.of` helper. These are the theme modes, background styles, nav bar styles, bottom bar modes and detail transitions, along with their label lists. Other files do the same with `Lists`/`Sets` wrappers, and the wrappers only repeat what the standard Kotlin collection functions already provide. We want these call sites to use the standard library directly. That way the custom helpers can be dropped, readers don't need to learn a bespoke utility, and list construction looks the same across the Java and Kotlin code.

Right now the Java settings page builds every option list except `paletteStyles` with `Lists.of(...)` and passes it an array. `themeModeList` comes from the `themeModes` array, whose first slot holds `ThemeMode.System` and whose other two hold the light and dark values. `transitionList` comes from the three-slot `transitions` array. The label lists come from inline `String[]` literals filled by `StringResources.getStringRes`. The value lists and label lists are kept parallel by position, so whatever replaces `Lists.of` has to keep element order and must not drop or reorder anything.

The need is consistency and dropping a redundant wrapper. `kotlin.collections.CollectionsKt.listOf` is the JVM-visible form of Kotlin's vararg `listOf`. From Java, a vararg parameter accepts an array directly, so `CollectionsKt.listOf(themeModes)` and `CollectionsKt.listOf(new String[]{...})` pass the arrays through unchanged. I only need to add the `kotlin.collections.CollectionsKt` import and swap the call name. The surrounding code, `ListUtils.toList(ThemePaletteStyle.getEntries())` and the raw `List` declarations, stays as it is.

I could have switched to `java.util.Arrays.asList` or `List.of`. The Kotlin code elsewhere is moving to plain `listOf`/`setOf`, though, and the Java files already lean on Kotlin stdlib classes such as `StringsKt`. Using `CollectionsKt` keeps both languages on the same backing implementation. There is one subtlety: Kotlin's `listOf(vararg)` wraps the array via `asList`, which is probably fine here because the arrays are built locally and never mutated afterward. A single-argument overload also exists, but passing a typed array resolves to the vararg form in Java, so the whole array becomes the contents rather than one element. Java's `List.of` would also reject nulls, and the light/dark/zoom/none locals are presumably non-null, but the `CollectionsKt` route sidesteps that question anyway.

The same substitution has to happen at the other `Lists`/`Sets` call sites. The font parser passes `Integer[]` name-id arrays. The Kotlin helpers must use spread (`listOf(*colors)`) or plain varargs rather than wrapping in `arrayOf`, because passing an array to Kotlin `listOf` without spread would create a one-element list of arrays. That mistake is the main thing to watch for in Kotlin files. The handwriting-gesture set needs `setOf`. Once every caller is migrated, the `Lists`/`Sets` helpers can probably be removed, but I still need to search for any remaining references before deleting them.

A test should check that each option list on the appearance page has the expected size and order. For example, the theme mode list should start with `ThemeMode.System` and its label list should have the same length, and the transition list should match its three labels. For the Kotlin side, a check that the shimmer color list has three `ColorValue` entries, not one array element, would catch a missing spread.